The navigation filter tests only cover the plain /nav path. The variants that take the user from outside have no coverage. On /emnav the user and profile come from EasyMinder's sm_* headers, and on /j2eenav they come from the container's BASIC sign-on. Nothing today shows that a signed-on user reaches the navigation frame with the right profile, or that a user without a usable group or role is turned away. Both sign-on routes should be pinned down end to end against the running web app, so that a regression in either one is caught.

The test class starts the web app and fetches pages through WebApp.get. It checks that a page naming a navigation context is wrapped in the "main" navigation frame under /nav and left plain under /controller. WebApp.get takes only a path, so a test cannot send the headers that EasyMinder adds or an Authorization header. The embedded Jetty also has no login service for the realm that web.xml names, so a BASIC sign-on has nothing to check against. That is why the two header- and container-based variants have gone untested.

In WebApp, get gets a varargs list of header name/value pairs and passes it on to request. request sets each pair on the connection, which keeps the existing callers working unchanged. Next to the connector I register a HashLoginService for "foundation" backed by src/main/jetty/realm.properties, the same way mvn jetty:run configures it. I could build mock requests and call the filters directly, as AccessAndHeaderFilterTest does for HeaderFilter. But that would skip the login command and the navigation frame rendering, and those are what matter here.

For /emnav I send sm_user, sm_serversessionid, sm_userdn and sm_profiles. An admin group DN should produce the nav header "Foundation 1.0 · ADMIN1 (admin)" together with the Debug setup page. A "user" group should end at "Not authorized". For /j2eenav, anna signs on with BASIC and should get "ANNA (admin)". gus should hit the InitException about finding no valid role, so the realm file probably gives gus no matching role; I still need to check that. Each /emnav request uses its own sm_serversessionid so that state from one login does not leak into the next. Both variants pass the locale parameters so the header text comes out stable in English.

The HeaderFilter test currently uses iv-user as its example security header. I switch it to sm_userdn so it matches the headers this setup actually relies on, assuming HeaderFilter's whitelist passes that name. I also extend the class Javadoc to describe the two new variants.